In the add-to-collection screen, the grade picker can open with a stale grade preselected when the grade text has no value part. Separately, the screen can crash in a delayed coroutine when no coin was found, because the price drop-down view never exists. The grade should reset to empty, and the screen should not crash.

When the grade bottom sheet opens, `gradeValue` is set from the part of `textGrade` after the "-" only inside a conditional branch. When that branch is not taken, `gradeValue` keeps whatever it held before, probably from an earlier pick. The sheet then opens with an old value instead of none. I am adding an else branch that sets `gradeValue` to "" so every path gives it a defined value. I prefer this to clearing it elsewhere, because it keeps the logic in the one spot that reads `textGrade`. A test should open the sheet with an empty or ungraded text after a grade was chosen and check that nothing is preselected.

In the coroutine that waits with `delay(250)` and then looks up `viewEur`, `viewUsd` and `viewJpy`, the code uses `dropDownView!!`. The comment there already says the view exists only if populateFields found a coin. When no coin was found, the `!!` throws. I am returning early from the launch when `dropDownView` is null. The rest of the block can stay as it is, since nothing after the guard should run without the view. A test should cover the no-coin-found path and check that there is no crash.